The codebase has two logger types, Logger and Logger2. Many classes, including ActiveServiceTracker, CarsMover and NetworkClient, take Logger2 while others take Logger, so wiring them up is inconsistent. Move everything onto the single Logger type so there is one logging abstraction to inject and maintain.

DependencyFactory2 builds its objects by index and casts each provider's result to the constructor's parameter type. Case 7, NearestCarsTracker, already casts its third provider to Logger. Case 5, ActiveServiceTracker, still casts its third provider to Logger2. ActiveServiceTracker's constructor is switching its logger parameter to Logger, along with ChatFileStorage, NetworkClient, BaseOrderInteractor, ActiveOrdersInteractor and many others. So the Logger2 cast here has to become Logger, or this line stops matching the constructor. I'm only changing the type in the cast and leaving the provider order and the other indices as they are.

I still need to check one thing: the object the third provider returns at runtime must actually be a Logger. If the graph binds a Logger2 instance that isn't a Logger, the cast fails when the object is created, not at compile time. Any remaining Logger2 references, and their bindings, need a search. A test should build every index in this factory, especially 5 and 7, and confirm that no ClassCastException occurs.